Tapping the share icon on the vacation product detail page fails when the product's first media image has an empty URL list. Share should still work in that case, so a product with incomplete image data can be shared and the page doesn't break.

When VacationDetailDelegate picks a share image, it runs a long guard over productInfoV5's MediaInfo. It checks that the image list is non-null and non-empty, that the first Image is non-null, and that its getUrlList() is non-null. It then calls getUrlList().get(0) directly. The list is never checked for being empty, so if the backend sends "UrlList":[] the call throws an index-out-of-bounds error during the share click.

The smallest fix follows the pattern the guard already uses for getImgList(). I add a size() > 0 check on getUrlList() just before get(0). With that, imageUrl keeps whatever value it had before the guard instead of throwing, and the share goes ahead. I could pull the first Image into a local variable to tidy the repeated casts, but that is a wider change than the bug needs. The test loads ProductDetailV5 with a single image whose UrlList is empty, clicks vacation_detail_share_icon, and checks that exactly one CTShare record is produced.